The service that pages through a broker's sold listings returns null when the sold-listings query response can't be parsed. Its name and the query argument it passes no longer match the interface and the query. Callers should get a non-null list, so a bad response simply ends paging.

Today getBrokerSoldListings runs AndroidGetBrokerSoldListingsQuery on ioDispatcher and passes limit and offset through unchanged for paging. When the response can't be parsed, it logs the broker id through Logger2 and returns null, so its return type is a nullable List<SaleCard>. The query now writes its variables as brokerId, limit and offset, so its constructor argument is probably brokerId rather than id. The network-source interface this class overrides probably declares fetchSaleCards with a non-null list, so the override has to be renamed to match.

I'll return emptyList() on the parse-failure branch rather than keep the null and make the paging source check for it. An empty page already ends paging, the same way a failed one does, so the result is the same and callers get simpler. The trade-off is that a parse failure looks like having no more results, but the log line still records it. Every caller and fake of the old method name still needs a look. A test should check that an unparseable response gives an empty list, not null, and that brokerId, limit and offset reach the query unchanged.